HomeFragment is hard to read and maintain. Its resume hook, context lookup, dialog argument and show calls, and image loading all go through short, unclear method names such as D(), k(), e(...), a(...) and h_2. The ad pick and the run-info request also use names that no longer match the shared ad helper and the home API holder that the neighbouring fragments are moving to. I want the home screen to use the standard fragment lifecycle and dialog calls and a normal image-loading call. It should also use the same ad-selection helper and API naming as the other screens, with unchanged behaviour, so the code reads plainly and stays consistent.

Right now HomeFragment overrides a method called D(). It calls super.D(), resets type to 2 and asks HomeApiHolder to load the home data through a HomeInfoSubscriber. Elsewhere it gets a context from k() to inflate item_home rows. It loads every icon through h_2.a(activity).a(url).a(view). When opening a dialog it fills arguments with e(bundle) and shows it with a(r_2, "loginDialog"). For redirecttype 3 it picks an ad with AdSelector.select, and it requests run info through holder.homeApi.loadRunInfo. None of these names say what they do, and the neighbouring screens are being moved to plain names at the same time. PhraseFragment and SignFragment switch to getContext(), getActivity(), getArguments() and AdUtils. PullRefreshListener stops going through static HomeFragment.setType and applyHomeInfo helpers and touches fragment.type and fragment.showHomeInfo directly.

D() runs super first and then reloads on every pass, so it acts as the resume hook. I'll make it an onResume override with the same body. The comment about type going back to 2 still holds: each resume reload keeps the countdown dialog in showHomeInfo from opening. Before renaming I want to confirm that the base class really routes resume through that method. If it were some other lifecycle step, the reload would fire at a different time.

For the rest I'm mapping each unclear call to its framework meaning rather than adding named wrappers around the old ones. Wrappers would keep the unclear layer alive and would not line up with the other fragments. k() becomes getContext(), e(bundle) becomes setArguments(bundle), and the show call becomes show(getParentFragmentManager(), "loginDialog"). The image chain becomes Glide.with(activity).load(url).into(view) for the lottery icon, the bottom banner, the task rows and the limit rows. AdSelector.select becomes AdUtils.pickDoubleAd. The run-info call becomes holder.api.getRunInfo(id), with the same io and main-thread schedulers and the same HomeResultForwarder and HomeErrorForwarder.

There are a few things to check. I need to be sure r_2 was the parent fragment manager and not the child one, or the dialogs could end up attached to a different host. AdUtils.pickDoubleAd has to return null in the same cases the old selector did, because a null ad is what skips the video dialog for redirecttype 3 without any message. getContext() can be null once the fragment is detached. That matters inside the async showHomeInfo path, so I should check that it keeps the behaviour the old lookup had there. Glide.with(activity) ties loads to the activity's lifecycle, which probably matches what the old loader did, but it is worth a look.

Other code has to move too. HomeApiHolder needs its api field and a getRunInfo method. Glide has to be a declared dependency. The AdUtils import has to resolve. type and showHomeInfo must be reachable from PullRefreshListener now that it writes fragment.type and calls fragment.showHomeInfo directly. It also reads fragment.errorLayout, fragment.reloadHome() and ClickFilterHook.MIN_CLICK_INTERVAL. Those are probably declared on HomeFragment and ClickFilterHook, and I should confirm they exist under exactly those names.

A test should check four things. Resuming the fragment sets type to 2 and triggers a home load. For redirecttype 3, no dialog appears when the ad helper returns nothing, and otherwise a video dialog appears tagged "loginDialog" with "data" and "code" arguments. For redirecttype 5 or 6, a HomeLimitCoinDialogFragment appears with the "data" argument. Any other redirecttype ends after the request with no dialog. It is also worth checking that each task and limit row is inflated into its container with its icon requested.